The chart-rendering helpers in the platform statistics fragments give the first argument of renderChart misleading names: "best", "m", "size", even "height". Each is really a chart type handed to the chart view's constructor. Readers are misled about what the value means. A consistent, accurate name is wanted across these fragments.

In this fragment, renderChart(int best) only forwards its argument to the ProductPieChartView constructor as its second parameter. The Javadoc @param says "best" too. The sibling fragments do the same with different names. PlatformMonthDealFragment uses "m", PlatformYearDealFragment and PlatformYearBuyerPicFragment use "size", and PlatformYearProductPicFragment uses "height". So the same concept is called four things, and some of the names collide with real meanings like size or max. I'll rename the parameter to "type" everywhere, and update the Javadoc and the YearBuyer comment that calls 1 "the chart's size argument". This is purely a rename, with no behavior change.

The PlatformYearProductPicFragment case needs care. Its "height" parameter is currently overwritten by the dp-to-px conversion, so the passed value is discarded and the variable is reused as the layout height. After the rename, that method needs its own local int height. Whatever it passes to its chart view later should be checked so it still receives the type value. Callers don't change. Compilation is the main check, and the charts should render as they did before.